The dialog builder API that the device report adapters use to show alarm details has opaque single-letter names: j, i, o, n, p, m and q, the interfaces b and f, and the a_2 builder. Call sites can't be read or checked without opening the builder source. Rename these to descriptive names without changing how the alarm dialog looks or behaves.

Today each report adapter's click handler builds a BaseDialogFragment.a_2 and chains calls on it: j to inflate dialog_alarm_detail, i with BaseDialog.b.b (Animation_Dialog), o to put alarmDesc into dialog_alarm_content, and n with a BaseDialog.f whose a(dialog, view) dismisses the dialog. It then calls p and m to set a width of 346dp and a height of 244dp, and q to show it. Nothing is broken. The names just carry no meaning, so even the builder's own Javadoc has to say "before o() and n()".

I'll rename in place: setContentView, setAnimStyle, setText, setOnClickListener, setWidth, setHeight and show. The interfaces become AnimStyle.DEFAULT and OnClickListener.onClick, and a_2 becomes Builder. I'm choosing renames over wrapping the old methods with new ones so that only one vocabulary exists. The fragment builder's override of q has to become an override of show, or the subclass would stop routing through the fragment manager. The ordering note about setContentView also has to carry over. Adapters Two, Three and Four change identically. Other callers of these builders probably exist and still need a search. A compile of the whole project is the real check, plus confirming that the close button still dismisses the dialog and the 346×244dp size holds.